Panels drawn from nine-slice tiles look wrong whenever the corner and edge tiles differ in size: the center fill starts at the wrong vertical offset, the top edge picks the wrong tiling path, and the side edges are vertically misaligned. Panels should lay out correctly for any tile dimensions.

PanelDrawer works from per-tile width and height arrays, tileW and tileH, with indices 0–2 along the top, 3 on the right, 7 on the left and 8 for the center. Three spots mix up these dimensions or indices. The center's top inset uses tileW[1], but a top offset has to be the top edge tile's height, tileH[1]. The horizontal edge check tests edgeTotalW against tileW[0] and then divides by tileW[1]. The side tiling computes sideTiles from tileH[7] but centres them using tileH[1]. These only agree when every tile is the same size, which is probably why square tile sets hid the problem.

The fix is to use the same dimension consistently within each calculation: tileH[1] for the top inset, tileW[1] for both the modulus and the division, and tileH[7] for both the count and the centring. I am not adding general rules for mismatched tile sets, only making each formula use the size it actually depends on. A test should use non-square tile sets where the corner size differs from the edge size. It should check three things: the center's y offset, how many top edge tiles are drawn and where they start, and that the side tiles are centred in h.